When I tick more than one option of the same kind in a filter, for example both "variable" and "simple" in the product type filter, the list comes back empty. I would expect to see items matching any of the ticked options, for example the Hoodie and the Logo T-Shirt. The same wrong result can show up in the other lists that use these filter dialogs. Ticking several values of one attribute should widen the results within that attribute, while filters on different attributes should still narrow them. As it is, the multi-select filters are unusable.

Three methods in Database_SQLite, getDbAllRows and two similar ones, build the WHERE clause from a filters map in the same way. Each condition goes into a StringJoiner with " AND ", and each value goes in order into filtroFinal, which becomes whereArgs. So when two entries produce the same condition text on one column, such as the type column compared to "variable" and to "simple", the result is "type = ? AND type = ?". That can never match, and the list is empty. The filter dialog offers several checkboxes per attribute, so the user expects OR inside an attribute and AND between attributes.

I want to keep the loop bodies of the three methods as they are. Instead of joining right away, they should collect the condition strings into a plain list. One shared helper then groups them. I will group by the condition text itself. The same text means the same column and the same operator, which is exactly the case where AND is wrong. Each group is joined with " OR " and wrapped in parentheses, and the groups are joined with " AND ". A LinkedHashMap keeps the groups in first-seen order, so the SQL stays predictable.

Grouping moves placeholders around. If the conditions arrive as type, status, type, the clause becomes (type OR type) AND (status). The positional arguments then have to follow that order, or the values end up bound to the wrong columns. So the helper collects each condition's argument into a list under the same group key. It then clears the argument list the caller passed in and refills it in group order. The caller turns that list into finalArgs after the call, which is why the helper changes the list in place rather than returning a second value.

This relies on every condition carrying exactly one placeholder and adding exactly one value, since the helper pairs the two lists by index. I still need to check each branch of the three loops. I have to confirm that every condition added is matched by exactly one filtroFinal.add, and that no branch adds a condition without a placeholder or with two. Conditions on the same column written differently, for example LIKE next to =, will not be grouped and stay ANDed. For these filters that is probably right, but it is worth keeping in mind. A lone condition gets its own parentheses, which does not change what SQLite matches. If no condition is collected, the helper returns an empty string, as the old joiner did, so callers see the same whereClause for that case.

In the products tab test, I want to tick both the variable and the simple type and then expect exactly "Hoodie" and "Logo T-Shirt" in order. Until now the test ticked only variable. That covers the OR within one attribute. A case that combines a repeated attribute with a different one would also check that the arguments are reordered correctly. That means a value placed before the other column in the map still binds to its own placeholder.